The fake media store's insert and update each filter incoming ContentValues down to the images table's columns, using the same copied loop. Columns that MediaStore clients send but the table lacks, such as title or is_pending, are dropped in both places. With two copies, the two paths can drift apart on which values are kept. I want that rule in one place, so insert and update always agree, without changing what either one stores or returns.

Right now insert and update each build a fresh ContentValues and copy in every key of the incoming values that appears in COLUMNS, as a string from getAsString. Insert then fills in _display_name, _data, date_added and mime_type defaults and inserts the row. Update returns 0 when nothing is left and otherwise updates through where(uri, selection). The filtering is the only part the two share. It is also the part that decides what "known to this table" means, so I am moving it into one small private helper that returns the filtered ContentValues. A doc comment will say that MediaStore's other fields are not kept. I considered filtering once in a shared wrapper around both calls, but their follow-up logic differs too much. A helper that only returns the row is simplest.

The edge cases must behave as they do today. Null values give an empty row. In insert, an empty row still gets all its defaults. In update, an empty row still returns 0 and leaves the table alone. Insert still reads title from the original values, not the filtered row, when it builds the fallback file name, so dropping title from the row must not lose that. Tests should check these cases. An insert with title and is_pending stores neither column but names the file from title. An update carrying only unknown keys returns 0 and changes nothing. An update with a known column changes only that column.